Several parts of the shop and cart screens can be broken on a real device while the tests still pass, because the tests only look at data and never at what is actually drawn. On a shop's page, opening the cart should show the goods already added, and each line should let the user add one more. The shop's 地图 should show its name and address fully on screen. The shop's QR code image should scan as that shop's id. In scan shopping, opening the cart should not push the total off the screen or cover 去结算. These need to hold and be checked.

Right now `shopListOpensAShopWhoseGoodsGoIntoItsCart` adds one apple, reads the cart count and the ¥9.90 total from the bar, follows the shop and reads a comment. It never opens the cart, the map or the QR code. The scan shopping test types a barcode, waits for ¥4.20, and goes straight on to `iv_to_balance`. So the cart popup, the map page and the code picture can each be wrong, and the test stays green. That gap is what I am closing. The fixes that make these screens right probably sit in layouts and activities elsewhere.

For the shop cart, I tap `cart_icon` and take the first child of `cart_list`. I check that its `name` reads 红富士苹果, then tap that line's `goods_edit_add`. I wait for the count to reach 2 and the total to read ¥19.80. That proves the line is bound to the real cart entry and not just drawn from stale data. The goods test does the same kind of check from the detail page.

For the map, checking only that the text is set would miss text that is present but laid out outside the window. So I am writing a small `onScreen` helper. It checks that the view is shown and has a non-zero size, and that its location in the window plus its size fits inside the root view's bounds. It idles briefly first so layout can settle. I open `ShopMapActivity` through `nextStarted(shop)` after tapping the `main_map` text on the `tab_detail` tab. Then I require both 鲜果铺 and 上海市黄浦区南京东路10号 to be fully on screen.

For the QR code, I could assert that `shop_code_img` has a drawable, or that the right URL was fetched. Neither proves the picture scans. Instead, `read` draws the view into an ARGB bitmap, feeds the pixels through `RGBLuminanceSource` and `HybridBinarizer` to ZXing's `QRCodeReader`, and returns the text. It returns null on `ReaderException`. This only works if Robolectric draws real pixels, so the test gets `@GraphicsMode(NATIVE)`. The picture arrives from the server asynchronously, so I poll with `waitFor(() -> read(picture) != null)` before asserting it equals `seller_id=1`. One thing still needs a look: `createBitmap` rejects a zero size, so the image view must be laid out by the time `waitFor` first calls `read`. The fake server also has to serve the shop's map fields and a real QR image, and that probably needs checking too.

In the scan shopping flow, opening the cart animates the bar, and the total is supposed to move aside but stay visible. I tap `cart_icon`, idle for the animation, and assert `cart_total_price` is on screen. Then I tap the icon again and idle, so the open cart no longer sits over 去结算 when the test goes on to `iv_to_balance`. The idles are guesses at animation length rather than waits on a condition. If they prove flaky, a condition-based wait would be better.

The tests should pin down the following: the opened cart line's name, and that its add button raises the count and total; the map's name and address lying fully inside the window; the QR picture decoding to `seller_id=1`; and the scan cart's total staying on screen while the cart is open. Together with the goods test's check that the cart icon does not overlap the total, these cover the layout faults and not just the data.